In the eraser screen, the eraser canvas changes size when I switch between the magic eraser and the manual eraser, because the magic threshold row appears or disappears. The image shouldn't jump or rescale when I change modes. The eraser area should keep one fixed size whichever mode is active.

Clicking buttonMagicEraser brings up the magic threshold row, and buttonManualEraser hides it again. The eraser view's height follows that row, probably because the row is hidden in a way that frees its space and the eraser view fills it. The result is that the bitmap shifts and rescales on every mode change. I still need to check exactly how the layout and the activity toggle the row. I would rather keep the row's space reserved, or overlay it, so the eraser's bounds never move. Recomputing the scale and offsets on each size change is the other option, but it would be more involved.

The test should pin down the behaviour, not the mechanism. It switches to magic mode and idles the main looper so the layout actually runs. It records eraser.getHeight(), then switches to manual, idles again, and asserts the height is unchanged. Without the idle, the height might not reflect the new visibility at all.